NotificationAdapter still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages v3 and z3, while the other GraphQL adapters are being moved to the Apollo 3 API types under com.apollographql.apollo3.api. It should build against those Apollo types so that all adapters share one Adapter contract and can be used together without mismatched interfaces.

Right now the adapter implements Adapter and uses CustomScalarAdapters from v3, and JsonReader and JsonWriter from z3. The sibling adapters (PageInfoAdapter, ChargerPlanEvcAdapter, the payment and donation adapters) are being switched to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and the json subpackage. I make the same swap here. The logic stays the same: a first pass that picks out __typename, a rewind, then the full read, and on the write side writer.name("__typename") followed by the string adapter. Adapters itself keeps coming from v3, as it does in PageInfoAdapter, so I leave that import alone.

The Apollo JsonReader and JsonWriter methods declare java.io.IOException. Java checks that, so fromJson and toJson have to declare throws java.io.IOException or the calls to selectName, rewind and name will not compile. Declaring it passes the error up to callers instead of catching it here. Callers written in Java may also need that declaration, which still needs a look. A test should round-trip a Notification with __typename placed after other fields and confirm the rewind still lets every field be read.